The interactive question and message popup that appears during video playback calls a handful of methods with unclear short names on its binding, its context, itself and its bottom sheet behaviour. These calls do not read as the standard data binding, fragment or bottom sheet APIs, so the popup cannot be relied on to build or behave correctly. I want the popup to work normally. It should open fully expanded, list its options as radio buttons, refresh its progress and selection state, close after a correct answer or on a message popup, and show the server error toast on a failed response. Video playback tests depend on it.

The fragment is a BottomSheetDialogFragment. Its logic is sound: it sets the selected option count, builds one RadioButton per option using the list position as the id, toggles progress, and on a server response either reports the answer or shows "Please select correct option". What is wrong is the calls underneath that logic. The binding is flushed with l() and its root is returned through p(). The context comes from v(). The fragment closes itself with I1(). A string resource is read with O(...). The bottom sheet state is set with q0(...). None of these names is clear, and they probably do not resolve against the public data binding, fragment and material APIs the project compiles against. That alone can break the build or make the popup misbehave.

The fix is to replace each call with the public method it evidently stands for, matching how it is used. Every spot that refreshes the binding after setting state calls executePendingBindings(). The view returned from onCreateView is getRoot(). Places that need a Context, namely the RadioButton constructor and Toast.makeText, use getContext(). The resource lookup uses getString(). Both close paths use dismiss(). The show listener calls setState(BottomSheetBehavior.STATE_EXPANDED) on the behaviour taken from design_bottom_sheet. I am not changing any control flow. The message popup still calls listener.onPopupClosed before dismissing. An incomplete answer still keeps the sheet open so the user can pick again. Wrapping these calls in helpers would only hide the same problem, so direct public calls are the right choice.

There are edge cases to keep in mind. getContext() can return null if a response arrives after the fragment has detached. The old code had the same exposure, and the surrounding try/catch logs exceptions, so I am leaving that behaviour as it is. It still needs a look if late responses turn out to matter. Option buttons are added at index i, so they stay ahead of any children already in the group, and their ids still match the list positions. Other call sites in the project may use the same unclear names and probably need the same treatment.

A test should open a video that carries a question popup. It should check that the sheet opens expanded and that one radio button appears per option, with ids equal to their positions. It should check that a completed response triggers onPopupAnswered and dismisses the sheet, while an incomplete one leaves it showing with the error text. It should check that a failed response shows the server_error toast. Finally, it should check that closing a message popup dismisses it without any server call. The new Robolectric video activity test, with its stub server, is probably the place to drive these.